The helper `distinctValues` does not compile, so the module cannot build. It should turn any flow into a `CollectableFlow` that drops a value when it equals the one just before it, as `distinctUntilChanged` does. Screens that collect de-duplicated streams depend on it.

Today `distinctValues` calls `kotlinx.coroutines.flow.distinctUntilChanged(asFlow(flow))`, as if the operator were a plain top-level function taking the flow as its first argument. It is an extension on `Flow`, and Kotlin does not let an extension be called through its package-qualified name with the receiver passed as an argument, so the call does not resolve. One alternative is reaching the operator through its JVM facade class, but that is not how Kotlin code should reach a Kotlin extension. The cleanest fix is to import `kotlinx.coroutines.flow.distinctUntilChanged` and call it on the receiver: `asFlow(flow).distinctUntilChanged()`. The result is still wrapped in `CollectableFlow`, so callers do not change.

Comparison is by `==`. The first value always passes through, and a value that comes back after a different one is emitted again. Other helpers in the file may call extensions in the same qualified style and probably deserve a check. A test should collect 1, 1, 2, 2, 1 through `distinctValues` and expect 1, 2, 1.